A timed keep-awake rule, such as a 15-minute timeout, never expires while the user stays in the same app. The service's poll only acts when a recent app-resume event appears, so the wake lock and badge stay on past the limit until the user switches apps. Timeouts and rule changes should take effect on their own, and switching to another app should still start a fresh session.

In the service's polling loop, `getForegroundPackageName()` queries usage events over a 10 s window and returns the last package with an ACTIVITY_RESUMED event. When none falls in the window it returns null, and the loop leaves the current state alone. So once the user has been in one app for more than a few seconds the rule is never applied again from the poll, and a timeout cannot fire. The fix is to fall back to `settingsManager.currentForegroundPackage.value` when no recent event exists. I prefer this to widening the window, which would only delay the problem, and to a separate timer for timeouts, which would duplicate the rule logic. The poll then re-runs the same path for the app already in front, and setting changes get picked up that way too. I still need to check that re-applying the same package is idempotent and does not restart the session or reset the timeout start.

The existing test drove state through `settings.updateForegroundApp` and `apply(service, ...)`, which skips the poll entirely. I'll rewrite it to seed one ACTIVITY_RESUMED event for Netflix through the shadow UsageStatsManager, advance the clock past the limit, and wait until the notification reads "Timeout reached for Netflix" with the lock released and no badges. Then a VLC event must reacquire the lock with the VLC notification.